Two problems in the audio cache service. First, selecting a cache that is not registered yet throws away whatever the current cache holds, even when the caller asked for those entries to be kept. A pin recorded before any file was selected is lost once the saved cache loads. Second, the cache's error broadcast puts the error message into the file extra, so receivers cannot tell which URL failed. Pending entries should survive the first select, and error broadcasts should name the failing URL along with the message.

In selectCache, when getCache(filename) returns null, currentCache is replaced outright with a fresh AudioCacheMap. The persistCurrent flag only matters on the path where the cache already exists. So after a restart, anything recorded before select (such as setItemFlag pinning a URL) disappears. I'll build the new map in a local first. If persistCurrent is set and currentCache is not null, I merge the old entries into it, then make it current and register it. The LOADED reply later calls selectCache again and finds the registered map, and the load probably merges in the saved entries. I still need to check that merge keeps the pinned flag and does not let the loaded state overwrite it. The null check covers a first select with no previous cache.

In the download error branch, the message currently goes into the FILE extra. I'll move it to a separate ERROR_MESSAGE extra and put fromUri into FILE, which matches what that extra name suggests. Any receivers that read FILE as the error text need a look. A test should pin a URL on a fresh service before select, run the loader, and assert that the entry is still pinned.